Across the list screens, adapters pick their load animation by passing the bare number 2 to openLoadAnimation. A reader cannot tell which animation that is without looking up the library. Each call should name the intended scale-in animation so the intent is readable. Behaviour stays the same.

TrainListFragment sets up TrainListAdapter with openLoadAnimation(2). It then skips the animation for the first 10 items and turns off the adapter's own load-more. The literal 2 is a magic number. Its meaning depends on how BaseQuickAdapter numbers its animation types, and a reader has to check the library to learn that it means scale-in. The same literal is used in many fragments and activities: VideoResFragment, HomeArticleFragment, TalkActivity, SystemMessageActivity and others. The fix belongs everywhere, not just here.

BaseQuickAdapter already provides a named constant, SCALEIN, so I'll use that rather than define a local constant or a project-wide wrapper. Here that means adding the com.chad.library.adapter.base.BaseQuickAdapter import. Behaviour should be unchanged only if SCALEIN really equals 2 in the library version we ship, so I need to confirm that before switching. A test or quick check that SCALEIN == 2 would pin it down.